The BIOS titles area of the settings screen, with its model and config sections and the backup-BIOS action, is no longer wanted in the UI. It should stop being composed so the screen no longer offers these entries. Nothing else that this shared lambda dispatches should change.

ComposeLambda2 is a shared two-argument composable lambda that switches on an index. Case 15 casts its captured values to an ss0 model and two Mapper instances, then calls BiosTitles.c with the composer and CoroutineUtils.I(1). Case 16 casts a Config, a Mapper and a Function0 named onBackupBios, then calls BiosTitles.b with CoroutineUtils.I(385). Both branches return unit. Since the BIOS titles section is going away, these two branches would have no valid caller and should be deleted. I prefer that to leaving them dead or stubbing them to return unit without composing anything.

The call sites that build this lambda with index 15 or 16 probably live in other files. They need to be removed as well, or a stale index could reach the switch and fall to whatever default the switch has. BiosTitles itself, and the onBackupBios plumbing, likely become unused and need a look. Case 17 and every other case must keep the same casts and behaviour. A test should check that the settings screen renders without the BIOS titles section and that the cases around 15 and 16 still compose correctly.